Free move (player state 17) can only be entered by setting the state directly in code; players have no control for it. Pressing the left soft key while standing should switch free move on, and pressing it again should switch it off. It must not interrupt other player states, such as the stage exit.

Right now the key handler in GameCanvas treats -7 as the menu key when no menu is open and sends the codes that pass its earlier branches to Keys.press. Code -6 therefore reaches the normal input path unless an earlier branch takes it, and never changes the player's state. The existing test gets into free move only by calling p.setState(17). I want -6 to be a one-shot toggle handled next to the menu branch, not a held game key passed to Keys. It should act only when World.player.state is 0 or 17, flipping between them. Any other state, such as the stage exit state 4, should ignore it.

In the free-move test I'll replace setState(17) with a one-tick hold of -6, then check three things. Holding up still raises the player by more than 20 << 8. The player stays at the same height over idle ticks, so there is no fall while in free move. A further hold of -6 leaves free move and the player ends back at the starting y. In the exit test, pressing -6 during state 4 must leave the state at 4.